CookieWallManager should not load the consent SDK's choice-list activity class just to open it. Today it references GcwChoiceListActivity directly, which ties this manager to that class. The consent choice screen should still open exactly as it does now, from any context.

Right now CookieWallManager imports nl.calbelia.consent.activities.GcwChoiceListActivity and builds the Intent with GcwChoiceListActivity::class.java. That class literal makes the manager load the consent SDK's activity class whenever this code runs, and it keeps a compile-time import on it. The manager only needs to start that screen, so it doesn't need the class itself. I'll create an empty Intent and call setClassName with the context and the fully qualified name as a string. Then I can drop the import. I'll add a short comment so nobody puts the class literal back.

The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. The risk is that a string name is not checked by the compiler. If the SDK renames or moves the activity, the app will fail when it opens the choice screen, with ActivityNotFoundException. Code-shrinking rules probably need a look so the activity keeps that name. A test should confirm that the resolved component matches the expected package and class, and that the new-task flag is still set only when the context is not an Activity.